In the profile screen, the helper that decides whether a spouse name is required has a name that says the opposite of what it does. It returns true for an empty marital status or for the Single code "S", yet it is called "...OrNotSingle". The check that reads "not" this helper is therefore hard to follow and easy to break. The same helper exists under the same misleading name in the registration screen. The local holding the stored user id in the profile update and fetch calls also has an unclear name. All of this should read plainly, with no change in behaviour.

In the profile fragment, isEmptyStringOrNotSingle is documented as isEmptyString plus treating the marital status code "S" as empty. Its comment says the negation means "a status is chosen and it is not Single". The save validation uses that negation: it asks for a spouse name only when the status is set, is not Single, and the spouse field is empty. The logic is correct. The name is not, because it claims true for "not single" when true actually means empty or single. Someone reading `!isEmptyStringOrNotSingle(...)` would reasonably take it as "set and Single", which is the opposite of the real condition.

I'm renaming the helper to isEmptyStringOrSingle and leaving its body alone. The existing comment already describes that meaning, so it doesn't need to change. The other option, inverting the body to match the old name, would mean flipping the call site and the comment as well. That touches logic for no gain and risks getting the polarity wrong. The one call site keeps its `!` and becomes readable as "not empty-or-single". RegisterActivity has its own private copy of the helper under the same wrong name, and its body visibly checks for null, "null", "S" and blank. It gets the same rename at its definition and its one call site, so the two screens stay consistent. Both copies are private static, so nothing outside either class should break, though a quick search for other references is worth doing.

In the same pass I'm renaming the TC_userId locals in the update-profile and get-user-details paths to userId. The value still comes from the login preferences under TEMP_USER_ID with a default of "", and it is passed to mService exactly as before. The related files have similar cleanups: jamaath adapter and index names in RegisterActivity, and collapsed Gson-to-JSONObject parsing in the password and card fragments.

Nothing observable should change. A test for the spouse-name rule is still useful. It should check that a blank status, "null", "S", or "S" with surrounding spaces does not require a spouse name, and that any other chosen status with an empty spouse field produces the "Enter Spouse name" error.